The theme color picker code is out of step with the rest of the launcher. Other files have moved to the current dialog sheet type and callback types, but the theme color lambdas still build their dialog through the old preference dialog builder and its members. Their grid click handler and one cancellation case also still use the older types, so this code no longer fits the types around it. The theme color dialog should keep working as it does now: same title, "themeColor" tag, closes on an outside tap, same color grid. Its code should use the same dialog and callback types as everything else.

Right now case 27 of ThemeTaskLambda casts its argument to PrefDialogBuilder. It sets the title from R.string.pref_theme_color, stores "themeColor" in key, sets checked to true, builds the theme and grayscale option lists (leaving out the default color), and inflates R.layout.content_view_theme_color_grid through setContentLayout with a ColorGridInitializer. The static helpers populateColorGrid and updateSelectedColor take that same PrefDialogBuilder, and populateColorGrid takes a GridCallback for swatch clicks. Case 2 casts its captured value to PendingTask before calling cancel(false).

The need is consistency, not a behaviour fix. Around this file, types are being realigned: MostUsedAppsTask now takes a CoroutineScope, works on ItemManager and ShortcutItem instead of DockStore and AppEntry, and logs through Logger4. SwitchLambda is being rebuilt on FactoryBase and ValueTransform. The dialog this lambda configures is the sheet type the rest of the code now uses, SurveySheet. So the cast, both helper signatures and ColorGridInitializer's argument all have to agree on SurveySheet. The member names change with it: tag instead of key, dismissOnTouchOutside instead of checked, setContentView instead of setContentLayout. The click listener type becomes LauncherCallback.

I am mapping checked to dismissOnTouchOutside because the value is true in both places and the flag sits where the old one did. That is probably the intended meaning, but I should confirm what the old flag controlled before I rely on it. For case 2 I am casting to java.util.concurrent.Future rather than to some other project class. cancel(boolean) is exactly Future's contract, and the narrowest interface keeps the case working for whatever concrete task is captured. The risk is a ClassCastException if a caller captures something that does not implement Future. I still need to check the constructors that build switch id 2.

Other code has to move in step. ColorGridInitializer's constructor and its call into populateColorGrid need SurveySheet and LauncherCallback. Whatever passes the listener into populateColorGrid needs the same type. Any code that reads the dialog's tag, or checks the outside-touch flag, needs the new member names. I also need to check that setContentView on the sheet takes a layout id plus an initializer in the same order as the old method. Beyond the signatures and the case 2 cast, I am leaving the color grid logic, the id allocation for the Flow, and the click disabling in updateSelectedColor as they are.

For tests, the theme color dialog should open with the pref_theme_color title and a tag of "themeColor". It should close on an outside touch, and its content should come from content_view_theme_color_grid with the same swatches, the default color appearing only once. Tapping a swatch should still reach updateSelectedColor with the sheet and the theme holder. Case 2 should call cancel(false) on the captured Future, so a running task is not interrupted, and should return Unit.